The shared base fragment is named `BaseFrameFragment2`, a name that says nothing about what it does: it manages the ViewBinding lifecycle and creates the binding by reflection when one isn't supplied. Give it a descriptive name so feature fragments read clearly.

Right now `SubmitCreationsListFragment` extends `BaseFrameFragment2<FragmentMyCreationsListBinding>` and uses the inherited `mBinding` in `initView`. The base class's doc comment says it adds visibility-state callbacks and uses ViewBinding, creating it by reflection when none is provided. The "Frame" and "2" in its name tell a reader none of that. I'm renaming the class itself to `BaseBindingFragment`, keeping the same generic parameter and `open` modifier. Here that means updating the import and the supertype, with no change to behaviour.

A typealias would keep the old name alive. I'd rather do a clean rename across every subclass: Kotlin and Java fragments, abstract bases like `ProfileVmFragment`, `HomeRootFragment` and `BaseFeedListFragment2`, and one file that imports it under the alias `BaseFragment`. Each must still compile. The check is a full build, plus a search confirming no `BaseFrameFragment2` reference remains, including in Java sources.